Every test class that sets up machines copies the same small helper to get a block entity's item handler through Forge capabilities, and some also copy one for the energy handler. Each copy repeats the capability lookup, the null side and the orElse unwrapping. Item access is wanted on the shared test fixture instead, so tests such as the voltmeter one can insert items into generators and furnaces without that boilerplate, and so any change to how the lookup works happens in one place.

In the voltmeter test, an `itens(pos)` helper looks up the block entity through `g.level.m_7702_(pos)` and then gets `ForgeCapabilities.ITEM_HANDLER` with a null side, falling back to null. The `rede`, `carvao` and `fornalha` setup methods use it to put flint and steel, coal and raw iron into the generator and furnace. TelasTest, SonsTest and RenderizadoresTest each have a near-identical `itens`, except that theirs goes through `g.blockEntity(pos)`. TelasTest also has an energy lookup written the same way. The duplication is the problem. The behaviour is fine.

I'm moving the lookup onto `Game` as `items(pos)`, with an `energy(pos)` beside it for the energy case. Every test then calls `g.items(...)`. I could have kept per-class helpers and had them delegate, but that leaves the duplication in place. In this file the local helper and the Forge imports can go entirely. Other classes keep the `ForgeCapabilities` import where they still do sided lookups, such as inserting into a pipe from `Direction.UP` in RenderizadoresTest. The shared helper should keep the null side, and probably the null fallback too, so the slot indices the tests insert into still refer to the same unsided handler. Other test classes with their own copies still need a look.

No new test is needed. The existing voltmeter, screen, sound and renderer tests pass items through the new accessor, and their assertions still have to hold. That pins down that `g.items` returns the same handler as before.